AppUtils.getImageBytes opens its own HttpURLConnection and copies the stream by hand. It bypasses the app's shared HTTP layer, so image downloads don't get the same client behaviour as the rest of the network code. It should go through that shared client, with the existing failure contract unchanged.

Right now getImageBytes builds a raw HttpURLConnection from the URL and reads the input stream into a ByteArrayOutputStream using an 8192-byte buffer. It disconnects in a finally block. Any exception is printed and turned into an empty byte array. Nothing in this file uses HttpUtils. Meanwhile I'm already consolidating the per-class api() helpers in ContentReviewInterface, InterfaceManager, DrawingViewModel and HttpManager into HttpUtils.api(). So I'll route the download through a download(url) method on the HttpUtils singleton and keep the hand-rolled loop out of AppUtils.

The try/catch stays exactly as it is, so callers still get new byte[0] on any failure and the "blocking, call off the main thread" note still holds. One thing I need to check is how HttpUtils' download treats non-2xx responses. If it returns an error body instead of throwing, callers would get garbage bytes and not an empty array. A test should pin down two things: a successful fetch returns the exact body bytes, and an unreachable URL or an error status yields an empty array.